The gallery slideshow's two background download tasks, the plain download and the download-for-share, leak resources. Each one opens an HTTP connection, a file output stream and the response input stream, and none of them is reliably released. If the copy fails partway, for example on a network drop or a write error, the exception handler runs and the handles stay open. Repeated downloads in the slideshow can then pile up open files and sockets. Both tasks should always release the connection and both streams, whether the download succeeds or fails, and their current error reporting should stay the same.

Each doInBackground in the two AsyncTasks declares its HttpURLConnection, FileOutputStream and InputStream as locals inside the try block. It opens the connection, creates the output file if needed, and loops copying 1024-byte chunks while tracking the total for progress. Whatever cleanup exists sits inside the try, so I need to check what runs after the loop. Any exception thrown before that point jumps to the catch. The catch logs "Download Error Exception", prints the stack trace and sets outputFile to null. Nothing in that path closes fos or is, or disconnects c, so a failure mid-transfer leaves a file descriptor and a socket open until garbage collection gets to them.

Because the variables are scoped inside the try, a finally block cannot see them. I will hoist all three declarations above the try and initialise them to null. Inside the try I turn the declarations into plain assignments, and I add a finally that closes fos, then is, then calls c.disconnect(), each guarded by a null check. Try-with-resources would be neater, but HttpURLConnection is not AutoCloseable. The streams are also created midway through the method, after the file setup, so wrapping them would mean restructuring the download logic. I would also have to check the project's minimum API level for that syntax. An explicit finally keeps the change small and identical in both tasks.

On edge cases: if the URL is malformed or the connection fails, all three references may still be null, so the null guards matter. Each close gets its own try/catch that swallows the exception, so a failure closing fos cannot stop is from closing or c from disconnecting. If the success path already closes the streams, a second close() should be harmless, because closing these streams again is generally a no-op, but I should confirm that for the existing code. The catch blocks, including the outputFile = null reset and the share-related comment, stay as they are. onPostExecute behaviour should not change.

A test should make the stream throw during the copy loop and then assert that both streams are closed and the connection disconnected. It should also check that outputFile ends up null. A matching success-path test should confirm the file is still written completely and that cleanup happens exactly once, without errors.